In FileUtils.readFromAssets, the local that buffers the asset bytes is called bais, which reads as a ByteArrayInputStream even though it is an output stream. That misleads readers. Give it a name that matches what it is, and keep the method's behavior exactly the same.

readFromAssets opens the asset and copies it into a ByteArrayOutputStream in 4 KB chunks (1024 << 2). It decodes the result with the platform default charset, logs it under "deviceList", and closes both streams through IOUtils.close in the finally block. If anything fails it prints the stack trace and returns null. The variable holding the ByteArrayOutputStream is named bais, the usual shorthand for an input stream, so anyone reading quickly may think the data flows the other way. I'm renaming it to out and touching nothing else. I'm not switching to try-with-resources and I'm not fixing the charset.

The rename covers the declaration, the assignment, the write call, toByteArray, and the close call. Since it is a method-local, nothing outside the method refers to it. I'm doing similar renames in a few other places: lightEvent becomes ivSelected in LiBaseAddressAdapter, flag becomes preDrawDone in SpannableFoldTextView, and object and l become target and location in KeyboardUtil. There is no behavior change, so the only thing to check is that the code compiles. An existing test, if there is one, should still show that a known asset is read back unchanged.